When an application HTTP request arrives with no headers, the handler fails with a NullPointerException before the request is forwarded. Requests without headers should still go out, with the request id and the application's Authorization header added as usual.

Right now ApplicationHttpRequestHandler copies in.getHeaders() into extHttpReq.headers with forEach. It then checks containsKey("Authorization") on the same map to decide whether to look up an authorization header through the AuthenticationService. Both calls assume getHeaders() is never null. A caller that leaves headers unset therefore crashes the handler instead of getting the default Authorization behaviour. I plan to resolve the headers once, with Utils.orElse(in.getHeaders(), Map.of()), and use that local for both the copy and the check. Then an absent map acts exactly like an empty one. An empty Map.of() is fine here because I only read from it.

I'm also fixing the remote app repository request body. Map.of rejects null values, and SimpleQueryFilter.toMap probably returns null for a null filter. So the body goes into a HashMap, and a null filter is sent as "queryFilter": null. Tests should cover a request with null headers, which should forward successfully and carry the fetched Authorization, and a resource query with a null filter.